The login screen no longer builds alongside the rest of the app. It calls builder and fragment-manager methods by single-letter names whose meaning is unclear, and it uses the interface it implements without importing it. Its dependency-injection call and the shared drag-state fields it writes no longer match the names the other screens and the burning view now use. The screen should compile and read clearly while behaving as before: the storage-permission prompt, re-asking on cancel, the login fragment, and the centre band used by the burning transition.

Today the activity declares that it implements EventView but has no import for it, so that type cannot resolve from this file. The permission prompt is built through calls like a(...), b(...) and a("OK", listener), plus a direct write to a field p on an inner object. The fragment is attached through a chain of c(), a(), a(...) and c(). Whatever these once pointed at, they do not say what they do. Other parts of the app already use the plain library names: getSupportFragmentManager().beginTransaction(), GoogleApiClient, GoogleMap. This screen is out of step with them.

The intent of each call can be read from its arguments and the comments around it. The two strings are clearly a title and a message. The "OK" call with a click listener that requests WRITE_EXTERNAL_STORAGE with code 1 is the positive button. The comment about PermissionCancelListener makes the field write a cancel listener, so I use setOnCancelListener and let the builder hand it to the dialog. The final call that gets shown is create(). The fragment chain adds loginFragment into R.id.frameLayout and commits, so I spell it as beginTransaction().add(...).commit(). I considered reaching into builder internals to keep the field-write style, but the public setters are exactly what that code approximates.

Injection also has to line up. The new scoreboard activities call per-type methods on the application component, such as injectPassThroughScoreboardActivity and injectTreasureHuntScoreboardActivity. The generic inject(this) here needs the matching per-type form, injectLoginActivity. The component interface probably declares that method already alongside the others, but it still needs a look. The ordering comment holds: presenter.attachView(this) has to stay after injection, or presenter is null.

DragState's fields are moving to shorter names, and the burning view already reads bottom, top and bounds. So this screen has to write width, height, top, bottom, left and right rather than screenWidth, screenHeight and centerTop and the rest. The arithmetic stays the same. The band is two pixels around the middle: height / 2 minus 1 and plus 1, and the same for width. For a 1920-pixel-tall screenshot that gives 959 and 961, which the burning view turns into a zero-radius circle at the start. The ring bitmap and ringSrcRect assignments do not change. Whatever sets the destination rectangle must now use bounds; that code and any other reader of the old DragState names still need checking.

The first test is that the project compiles. After that, a test should pin down the prompt: when storage permission is not granted, the dialog shows the given title, message and OK button. OK requests WRITE_EXTERNAL_STORAGE with request code 1, and cancelling triggers the same request through PermissionCancelListener. When permission is already granted, hasStoragePermission becomes true and no dialog appears. The login fragment should end up in R.id.frameLayout. For the transition, a known screenshot size should produce the expected band values: top 959 and bottom 961 for a 1920-pixel height, and left and right one pixel either side of half the width.